Redacting a GetSeoPromotedBrandsResponse with its Wire ADAPTER currently clears only the unknown fields. The nested brand tiles come through untouched, so any redacted data inside them survives. Redaction should reach into each brand tile, matching how other responses redact their nested messages.

Right now the adapter's redact override is just value.copy(unknownFields = ByteString.EMPTY). That means the brandTiles list is copied over as it is, and BrandTile.ADAPTER's redaction never runs on those elements. Wire's convention is that a message redacts its message-typed children as well. So the list needs mapping through BrandTile.ADAPTER, and the unknown fields still get cleared.

I'll use Wire's internal redactElements helper on the list, which means adding its import. That keeps the list handling the same as the matching fixes for the categories and brand-value responses. Mapping by hand would also work, but it would diverge from the other adapters. An empty list probably just stays empty. BrandTile's own redact should probably be checked too, so the redaction actually goes down through nested messages. A test should build a response whose tiles carry unknown fields, call redact, and check that each tile comes back redacted and the outer unknownFields is empty.